The permission dialog helper, like several other listeners and runnables across the gallery code, guards its inputs with calls into di.g_2 (f, e, l). The name says nothing about what each call does, so a reader has to go look up the helper to learn that these are null checks. The code should instead make plain, at each call site, whether it is checking a parameter, checking the value of an expression, or reporting an uninitialized property. It should keep exactly the same checks, labels and behaviour, so the dialog and its option handling work as they do today.

In onViewReady, the helper checks the activity and the inflated view with di.g_2.f. It then checks the result of findViewById for option1 and the two getString results with di.g_2.e. From the labels, f appears to be the parameter check and e the expression-value check. Elsewhere, l appears with a property name just before a throw null, so it probably reports an uninitialized lateinit property. None of that can be read from the call sites themselves. That makes the permission dialog's flow harder to follow than it should be. The flow is: build the dialog only on API 34 and later; when allowSettings is set, hide option1 and relabel option2 to the settings string; then put the HTML-parsed title in place.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where f is called, checkNotNullExpressionValue where e is called, and throwUninitializedPropertyAccessException where l is called. This is a rename at each call site. I keep every label string verbatim, including "$this_showPermissionDialog" and the truncated "context.getString(contex…" texts, because those labels probably end up in exception messages. I also keep the order of the checks, so nothing moves relative to the SDK_INT gate or the allow branch. An alternative would be to keep a thin local wrapper with better names. That still adds an indirection, though, and Intrinsics already names exactly these operations.

The same substitution has to happen wherever di.g_2 is used. That includes PermissionOptionListener, GalleryTask (its commented-out branch too, so the text stays consistent), CheckedChangeListener, ActionClickListener, ListObserver, VideoSizeChangedListener and GalleryLayoutListener. Files that import di.g_2 get the Intrinsics import instead; files that use the fully qualified name gain the import. After that I still need to check whether anything else refers to di.g_2 before deciding its fate. Tests should pin down three things. First, passing null still throws at the same check with the same parameter name. Second, below API 34 no dialog appears. Third, with allowSettings set, option1 is gone and option2 carries the settings label.